The Flutter method channel that connects the LPA layer to the Dart side is used under an unclear type name, k_2, with a nested k_2.d_2 result type and single-letter methods such as d and c. Anyone reading LocalProfileAssistantImpl, MainActivity or the download tests has to guess what these mean. We want the code to use the familiar MethodChannel type, its Result callback and invokeMethod calls. Channel behaviour stays exactly as it is, and the tests should keep passing.

Today LocalProfileAssistantImpl holds its channel as a k_2 and receives one through its constructor. It reports predownload progress with channel.d("channel#downloadProgress", args, downloadResultCallback) and reports operation results with channel.c("channel#invokeResult", args). The callback is an anonymous k_2.d_2 with a success override, and it ignores errors and notImplemented replies. Nothing here is wrong at runtime. The problem is that the names hide the meaning: d and c are really the three-argument and two-argument forms of invoking a method on the Dart side.

I'm replacing the type everywhere with the conventional names rather than wrapping k_2 in a helper. A wrapper would leave the unclear type in place and add a layer for no gain. So the field and constructor parameter become MethodChannel, the callback becomes MethodChannel.Result, and both calls become the invokeMethod overloads. The method strings and argument maps stay the same, so the Dart side sees the same calls. The type under the new name probably keeps the calls list and Call records that the tests read. That needs checking against its definition, along with whether Result declares error and notImplemented, so the anonymous class still compiles.

Other places have to move with it. MainActivity constructs the channel with no arguments. The Dart test helper's awaitCall and arguments take and return the new Call type. DownloadTest's predownload and message helpers use it too. The existing download tests should still pin down the behaviour. A downloadProgress call must arrive with phase DOWNLOAD_PROFILE_PREPARED and the expected message. Answering prepared.result.success(true) must go on to install, while a refusal must not.